The ride screen presenter decides which ride state to show by comparing the recording status against the bare numbers 0 to 3. That is hard to read and can drift from the status values the recording service uses. It should compare against the named ride status values.

After syncStatusFromPreference(), the presenter compares status with 0, 1, 2 and 3. It calls onRideStatusIdle, onRideStatusRunning, onRideStatusPause or onRideStatusBreak(s) to match. Nothing in this file says what those numbers mean, apart from the method names. If the record service's values ever change, this branch would quietly take the wrong path. RideConstant probably already defines RECORD_SERVICE_STATUS_IDLE, _RUNNING, _PAUSE and _BREAK for the service. I plan to import it and compare against those names. I won't add a local enum or new fields, because a second copy of the values could drift from the shared one.

Before relying on this, I still need to check that those constants hold 0, 1, 2 and 3 in that order. Otherwise this becomes a behaviour change and not just a readability fix. Any status outside the four values still matches no branch, as before. A test should set each status value and assert that the matching onRideStatus handler runs, with s passed through in the break case.